The product web-link converter builds its in-app deep link from CategoryDeepLinkData, a category payload, with an unexplained magic argument. Product links should resolve to the in-app product route carrying the product code and, when present, the join code, like the other converters.

Right now ProductDeepLinkConverter reads productCode and joinCode from the incoming URI and hands buildDeepLink a CategoryDeepLinkData(productCode, joinCode, 4). That borrows a category type for a product target. The trailing 4 has an unclear meaning, and the resulting URI depends on however that data class serialises. The other converters are moving to the builder form of buildDeepLink, where host and query are set directly. The product intent generator probably expects host "product" with the product number under the "no" key, so I should match that.

I'll use the builder with host("product") and appendQuery("no", productCode). joinCode stays nullable, because the code reads it for every form and it is null when absent. So I append it only when present, which avoids emitting a "null" value. The CategoryDeepLinkData import then goes away. A test should check that the output has host "product" and the right "no" value. It should also check that "joinCode" is present only when the input has it.